In the air distance tool, pressing the swap icon and then picking a new destination measures from the wrong city. The distance should start from the swapped-in origin. Separately, cities that share a latitude or a longitude never get drawn. Both should work correctly.

Today the swap handler exchanges the input texts and the codes, but not the departureCity and arrivalCity fields. When a new destination is picked after a swap, the listener builds the start point from a departureCity that still holds the old origin. In the test case (Paris, then London, swap, then Berlin), the distance is measured from Paris instead of London. The fix is to swap the two City fields next to the code swap, using a temporary. The other option, re-resolving the city from the input text, would need a lookup that the code does not have here.

The drawing guard uses & on two inequalities. Because of that, any pair of cities sharing a latitude or a longitude keeps the stale markers. I'll switch it to |, so only the identical point is skipped, and update the comment to match. A test should check that the info text reads London, the action text reads Berlin, and the distance matches London to Berlin (93x km).